The home feed's recommended article rows show titles and open their articles, but their thumbnail images never appear. Each row should load its article's thumbnail so the feed looks complete, and the home screen test should cover that the image actually shows up.

The existing home fragment test, feedShowsAndOpensArticles, checks that the recommend list shows article titles and that tapping a row opens ColumnDetailsActivity with the right artId. It never looks at the row's image, so a thumbnail that stays empty goes unnoticed. The fix for the missing thumbnails probably sits in the recommend adapter's binding, and maybe in how image URLs are parsed from the feed. Those other files still need a look.

For the test, I take the view holder at adapter position 0 in home.recyclerHomeRecommend and find iv_item_home_recommend in it. Image loading probably runs off the main thread, so checking the drawable right away would be flaky. Instead I poll with TestSupport.waitUntil until getDrawable() is no longer null. That confirms something was loaded into the view without tying the test to a specific bitmap. I also update the test's doc comment to say the feed shows thumbnails.